Several names in the game's screen and view code say the wrong thing. `BaseScreen.setFocus` is really called when a screen is hidden or interrupted. `onScroll` receives every key press. `GameView.message` holds the suffix used for locale/variant image overrides. These names mislead anyone reading or extending the screens. They should be renamed to describe what they do, with no change in behaviour.

In GameView, the pause path calls `screen.setFocus(true)` after stopping music, and `setFocus(false)` otherwise. `setScreen` calls `setFocus(false)` on the outgoing screen before `next.onShow()`. So the hook actually means "you are being hidden", and the boolean probably means "interrupted" as opposed to a normal switch. I'm renaming it `onHide(boolean interrupted)`, which pairs naturally with the existing `onShow`. `keyPressed` forwards every key through `onScroll(keyCode, gameAction)`, so `onKeyPressed(int keyCode, int gameAction)` is more honest. The static `message` is only read by GameImage to build `name_<suffix>.png`, so `imageSuffix` fits. I'll update the comment in `setScreen` and GameImage's javadoc to match.

Because these are overridable methods on BaseScreen, every subclass override needs renaming too. If one is missed, it silently stops being called instead of failing to compile. I still need to check all subclasses and every place that assigns `message`. I'll also do nearby renames in Game and MenuScreen. Nothing functional changes, so a test should only confirm that overrides still fire on hide and on key press, and that image overrides still resolve.